An unridden Platerodrilus falls faster than other mobs. Drop one next to, say, an Ice Crawler from the same height, and after a few ticks the Platerodrilus is lower. Without a rider it should move exactly like an ordinary mob, with the same fall speed and distance per tick. This matters because a mount that plummets looks broken and lands out of step with everything around it.

The travel override in Platerodrilus already calls super.m_7023_(vec) first. Then, while alive, it branches on whether it is ridden, saddled and has a controlling passenger. In the unridden else-branch it sets f_146794_ to 0.02F and calls super.m_7023_(vec) a second time. So every unridden tick runs the default travel step twice. Gravity and velocity get applied twice, which is why it out-falls other mobs. The nearby comment says it "falls through to plain movement below", which is misleading, because the plain movement has already happened at the top. I'll drop the second call, keep the 0.02 assignment, and reword both comments so they say the first travel step is the only movement. I'm not moving the first call into the ridden branch, because the ridden path may depend on it and that needs its own look.

The test spawns a Platerodrilus and an Ice Crawler at the same height 30, a few blocks apart, and ticks the level six times. It then asserts their Y positions match within 1e-6. Using another mob as the reference keeps the test independent of exact gravity constants.